The list adapters that bind task-execution rows call view-holder helpers with an unclear "2" suffix (setText2, setVisibility2, setImageResource2) instead of plain names. The suffix says nothing about how these calls differ from ordinary setters, so readers of TaskExecuteNewDisplayAdapter and its sibling adapters cannot tell whether the difference matters. Every adapter should call the helper under its plain name (setText, setVisibility, setImageResource) and behave the same as it does today. That makes the binding code readable and keeps new adapters from copying the odd names.

Right now the row binding in TaskExecuteNewDisplayAdapter goes through suffixed helpers. Nickname, submit date, pass time, small and big titles, sex, school and the share label all use setText2. The collect icon uses setImageResource2, and the start image and progress bar use setVisibility2. Alongside these, the same method reaches straight for views through findView and sets visibility on them directly. The big-title TextView and the video view are examples. So one bind call mixes two styles for the same kind of work, and the "2" gives no hint of why.

The trouble is readability, not a wrong result on screen. TaskExecuteAdapter, MeWorksAdapter and WorksAdapter follow the same pattern, so the suffix has spread across the adapters that share CommonAdapter. Anyone adding a field copies whatever they see, and the helper's real contract gets lost. I want each call to use the plain helper name, so the view holder reads like any other Android view-holder API.

Before switching every call, I need to confirm that setText, setVisibility and setImageResource exist on the view-holder type with the same signatures: an id and a CharSequence, an id and an int visibility, an id and a drawable resource. They must also do the same thing as the suffixed versions. If a suffixed variant does extra work, such as a null guard or caching the view lookup, that behaviour has to be folded into the plain method or the swap changes what users see. I can't assume it. The view-holder class still needs a look. Once every caller has moved, the suffixed methods can probably go, but only after a project-wide search shows nothing else uses them. Other adapters beyond the four I'm touching may still call them.

I'm choosing a mechanical rename over reworking the bind logic, for example routing the findView plus setVisibility pairs through the helper as well. Mixing the two would make the review harder, since a reader could no longer tell naming from behaviour. So I keep control flow the same. The empty-string fallbacks for sex and school, the substring(4, 6) and substring(6, 8) date slicing inside the try, and the lastPosition branch that hides player_start_img and toggles player_progressbar all stay as they are. Only the method each line calls changes.

Some edge cases need care because the semantics must match exactly. setText is called with "" in several else branches, and those must still clear the view rather than being skipped. The progress bar is set GONE and then VISIBLE within one bind in the lastPosition path, so setVisibility must apply each call straight away and not skip repeats. The collect icon is set only when activity.userInfo is logged in, and the rename must not add a default image in the other case. Titles are built by concatenation, so a null task title shows as "#null#" today. That must stay as it is.

For tests, a binding test per adapter should pin down several things. Given a task execution with a nickname, an eight-character submit time, a title and a collect status of "1", the bound views must show the nickname, the month-and-day string, the "#…#" small title, the visible big title and the ic_mark_after image. Given an empty title, the big title must be GONE. For the video row, the row at lastPosition must show the start image hidden and every other row must show it visible with the progress bar gone. I'd also like a compile-level check that no suffixed helper remains referenced.